On the device settings screen, resetting or signing out via deregisterDevice should remove the user's sign-in from the device and leave the device registration in place. The same account should then be able to sign in again with its email and password. Today this round trip is not dependable. The device has to end up signed out. A wrong password afterwards must be rejected and must not restore a session. The correct password must sign the user back in and store a fresh user auth token.

In the existing flow, register followed by login creates an account and stores a user auth token. resetPassword, given an email and password, signs that account back in, and DeviceManager then holds both the account id and a user token. What still needs a look is deregisterDevice in LogoutSettingsActivity. It should clear the user auth token while keeping auth.getSession().isRegistered() true. If it tears down the whole registration, or leaves the token behind, the sign-in that follows cannot be trusted. I will probably have to change it, and possibly the credential check behind resetPassword, so that a failed password does not write a token.

I prefer to keep the device registration through the reset. The alternative is a full wipe followed by re-registering. Keeping it matches what the user sees on the settings screen, which is signing out rather than factory-resetting. It also lets the same account sign in without another register call. The server-side account must survive the reset, so the stored credentials for ann@example.org still exist afterwards.

The new test covers the whole sequence. It sets the endpoint to "US", registers, and creates the account. It then calls deregisterDevice and asserts that the callback succeeds, using r.toString() as the failure message. Next it checks that the user token is null while the session is still registered. It tries resetPassword with "guess" and expects failure with the token still null. Finally it calls resetPassword with "secret" and expects success and a non-null token. The failed attempt is the key edge case: a rejected password must not write a token.